This lambda dispatcher no longer lines up with the rest of the app. Several of its branches name library types and entry points that the project does not use elsewhere. Affected areas include the saved-state handle lookup, the image decode path with its bounds, EXIF and full-decode passes, the Wire adapter lookup and map-adapter construction, the lazily held byte source, and the coroutine job key. These branches need to use the same types and helpers as the surrounding code so the module builds and behaves consistently. Image decoding must keep reading bounds and orientation without consuming the stream.

Today the dispatcher reaches for well-known library names, and the code around it does not. Branch 2 casts its payload to ViewModelStoreOwner and calls SavedStateHandleSupport.getSavedStateHandlesVM. Branch 3 takes imageSource.getSource() as a BufferedSource, wraps the ErrorCapturingSource with Okio.buffer, and feeds BitmapFactory from peek().inputStream() for the bounds pass and ExifInputStream from peek().inputStream() for the EXIF pass. It then feeds the full decode from peekSource.inputStream(). Branch 5 casts the lazy value to BufferedSource. The Wire branch calls ProtoAdapter.Companion.get and ProtoAdapter.newMapAdapter. Branch 27 types its key as kotlinx.coroutines.Job.Key. The neighbouring files are being moved onto the project's own types for arrangements, navigation entries, composable lambdas and press interactions. This file is probably one more place where those library-facing names do not match what the project links against.

My fix is to swap each reference for the project's equivalent and leave the logic alone. The saved-state lookup becomes x0_2.h on an h1_2 payload. The byte reading moves to the io package: the source is a SourceReader, buffering and peeking go through PeekableSource, and each stream handed to BitmapFactory or ExifInputStream is a SourceStream. Branch 5 casts to ByteSource. The Wire calls go through p_2.b for lookup and p_2.c for the map adapter. The job key is typed as JobKey. Several of these names are terse and it is unclear what they stand for, so before I write each call site I need to check signatures in the project. I also considered pulling okio and the androidx helpers in as direct dependencies. That would add a second, parallel I/O and lifecycle surface next to the one every other file uses, so matching the project's types is the smaller and more consistent change.

The decode branch is where behaviour must not drift. Both the bounds pass and the EXIF pass have to read a peeked view, so peekSource stays unconsumed for the final decode, and only that final decode reads peekSource itself. SourceStream takes a second argument, 1, whose meaning is unclear to me. I pass the same value at all three sites and will confirm it means a plain read-through stream. source.error is still checked after the bounds pass. I need to make sure an error thrown inside a peeked read still lands in ErrorCapturingSource rather than escaping from BitmapFactory. The failure path that closes peekSource and suppresses a close error has to keep working with the new type's close.

For the Wire branch, a non-empty packageName still builds a map adapter from two lookups, and an empty one still applies withLabel$wire_runtime(r.label). The declared ProtoAdapter type for wireType and runtimeType remains. That only holds if p_2.b and p_2.c return ProtoAdapter, which needs a check. In branch 27 the comment about later context elements replacing earlier ones with the same key only stays true if JobKey.INSTANCE is the same key the engine context uses. I should check that too.

Other work follows. The old imports for Okio, BufferedSource and ViewModelStoreOwner may become unused and should be cleaned up if nothing else in the file needs them. Callers that build branch 2's payload must pass something castable to h1_2, and whatever produces branch 5's lazy value must yield a ByteSource. Other dispatchers that still use the library names probably need the same treatment, which I will look for across the project.

A test should decode a small JPEG carrying an EXIF orientation. It should assert that outWidth, outHeight and outMimeType are filled, that the orientation maps as the comments describe, and that the final bitmap decodes completely, which proves the peeks left the source intact. A second case should make the underlying reader fail and expect the captured exception to surface. The Wire branch needs one case with a package name and one without, checking the adapter kind and label.